When more than one coverage report is generated in the same JVM, the summary counts for later reports also include the classes of earlier runs. Each report should count only its own classes, so that its summary figures are accurate.

CoverageReport keeps classPercents as a static list. createCoverageSheet fills it, and getCount and createSummarySheet read from it. Nothing ever empties it. The first report comes out correct, but every later report in the same JVM appends to what is already in the list. Its summary therefore counts classes from all previous runs. The fix is to clear the list at the start of each report, just before createCoverageSheet runs. The existing comment already says the coverage sheet must be built before the summary, so this spot keeps the list in step with the current run.

Turning the list into a local and passing it through would be cleaner, but getCount and the summary code read the static field directly. Clearing it is the smallest correct change. The field's doc comment also needs updating so it stops describing the old behaviour. A test should produce two reports in one JVM and check that the second summary's counts reflect only the second run's classes.